Cancelling the avatar crop screen still uploads a new avatar. Whatever file is sitting at the head-image path gets sent to the server, even though the user backed out. A cancelled crop should leave the avatar alone and upload nothing.

In onActivityResult the CROP_RESULT_CODE case calls SetHead unconditionally. SetHead uploads whatever file is at BaseInfo.HEAD_PATH. The comment there admits that resultCode is never consulted. When the user presses 取消 on the clip screen, we still land in that case. The camera's photo is already at HEAD_PATH, so it gets uploaded as if confirmed. The fix is to call SetHead only when resultCode is RESULT_OK.

I'm leaving the camera and album branches as they are. They key off the file's existence and a non-null data. The comment will say that only the crop consults resultCode. I still need to check that the clip activity actually sets RESULT_OK on 确定 and not some other code. If it doesn't, this check blocks every upload.

The test should take a photo, cancel the crop, and then assert the file at HEAD_PATH still exists, since an upload's answer deletes it. Then it should repeat the flow with 确定 and wait for the avatar to be set.